Our XML element readers compare reader.getNodeType() against bare integers. For example, 15 marks the end-element check that stops a read loop. Readers have to remember what the numbers mean, and a wrong number would go unnoticed. The node kinds should be named so the loop conditions read clearly across all element classes.

In TextTargetElement, the read loop runs while either the reader is already positioned after skip() and not at EOF, or read() succeeds. It stops when the node type equals 15 and the local name matches startTag. The comment explains that 15 means the end tag, but the condition itself doesn't say so. The same literal, sometimes alongside 1 for an element node, appears in many sibling readers such as TimeConditionElement, CubicBezierPath and ArcToPath. I'll replace the literals with the named constants in XmlNodeKind, importing it where needed. Using EndElement here keeps the value the same, so behaviour shouldn't change, as long as XmlNodeKind.EndElement really equals 15. I still need to confirm that.

I'm choosing shared named constants over a local static final in each class because a local copy would just spread the magic number around again. The switch on getNodeType() below the loop probably still has numeric case labels. Those need a look, but case labels require compile-time constants, so it matters whether XmlNodeKind's members are static final ints. Tests should pin down that parsing nested and sibling elements still stops exactly at the matching end tag, including right after a skip().